The app has no way to read or change a user's MyFitnessPal connection settings through the central reactive data model. The apps-and-devices screens need to load the signed-in user's current settings, create, edit or remove them, and keep showing the latest values as changes are saved. Without that, the integration cannot be managed in the app.

The RxDataModel interface already exposes settings such as notification and coach notification settings, and screens go through it rather than calling the API service directly. It has nothing for MyFitnessPal settings, so the apps-and-devices feature has no data path for them. I'll add an observe method that returns an Observable, plus add, update and delete methods that each return a Completable, all taking the MyFitnessPalSettings model from the appsdevices package.

The observe method is an Observable rather than a Single so a screen can keep getting fresh values after a save without fetching again. DefaultRxDataModel has to implement all four methods. In that implementation, add and update push the server's saved result into a PublishSubject, and the stream starts from a fetch for the current user. If the server returns an empty list, the stream falls back to blank settings holding that user's id, which is the edge case to watch. TpApiService, its switchable-environment wrapper and the REST service each need matching methods, and test fakes of RxDataModel probably need updating too. Tests should check the blank-settings fallback and that a successful update is re-emitted to subscribers.